The dashboard UI test is flaky. Tapping the "$135.00" invoice card sometimes misses because a database load is still in progress and the screen shifts after the tap. The invoice detail dialog then never opens. The test should pass reliably without depending on timing luck.

Right now the test asserts the dashboard texts, clicks "$135.00" once, and then waits for "Total: $135.00". Under Robolectric, Room runs its queries on ArchTaskExecutor's disk pool, and Compose's idle detection doesn't watch that pool. So a load can still be landing when the click fires, and it can move the card out from under the tap. The main fix is in the test harness. I'm wrapping the disk executor so it counts running queries and registering that count as an Espresso idling resource, which Robolectric honours. The dialog's produceState load also has to run on Dispatchers.Main, like the view model's own loads.

In this test I'm making awaitText call waitForIdle on each poll, so every poll settles pending work first. I'm also keeping a guard: wait until the state is not loading, then tap repeatedly until selectedInvoiceId is non-null. Tapping only while the ID is still null avoids a second tap once the invoice is selected. After that, the test should pin down the dialog's total, "Paid: $0.00", and the description text.